When the share targets are given as a comma-separated string with spaces, such as "facebook, zalo", the entries after a comma keep their leading space and match no known platform. Those rows show no icon or label of their own. A recycled row can also keep the previous item's icon and text. Each entry should be recognised regardless of surrounding spaces. A row with an unrecognised name should show its own content rather than stale data from another row.

Right now `setTargets` splits the string on commas and adds the pieces unchanged, then appends "system". An input like "facebook, zalo" yields " zalo". The case-insensitive checks in `convert` compare against exact names, so that entry falls through every branch. Because an unknown name sets neither the image nor the text, the view holder keeps whatever the last item bound there. I'll trim each piece while building the list, so spaced input matches. Lowercasing isn't needed, because matching already ignores case. Empty pieces from inputs like "a,,b" become empty strings, and a "system" entry in the input still produces a second system row. I'll leave both behaviours alone and keep the doc comment accurate about them.

For the adapter, I could add a final else branch for unknown names. Resetting at the top of `convert` is simpler and covers every path: I'll clear the `R.id.nw` image and set `R.id.a9t` to the raw item, then let the known-name branches overwrite both. An unknown name then shows no icon and its own name, never leftover content. Tests should check that "facebook, zalo" gives [facebook, zalo, system], that an input failing `q_2.e` gives [system], and that binding an unknown name after a known one clears the icon and shows the raw name.